In TaskIngFragment, the prize text for today's task is passed from loadPrize into loadTaskList under the one-letter parameter name `s`, and from there it reaches the header row. The name says nothing about what the value holds, so the flow is hard to follow. The parameter should carry a clear, descriptive name, with no change in behaviour.

Right now loadPrize takes a String named `s`, and the comment above it already says this is the prize string that is passed through unchanged. It hands that value to AppHelper.fetchTopToday, whose callback calls loadTaskList(s, topTodayEntity). Deep inside loadTaskList's response handler, the same `s` is assigned to et.todayTaskPrize on the viewType 23 TaskEntity, which goes in at index 0 of res.data. That only happens when topTodayEntity.type is 1, 2, 3 or 4, along with the other conditions. With a body that long, a one-letter name is easy to mix up with other locals, so I'm renaming it to `prize` in both methods.

This is a pure rename. The lambda and the todayTaskPrize assignment have to use the new name, and nothing else changes. Both methods are private, so callers are unaffected. I still need to check that no other variable called `prize` is declared inside loadTaskList's anonymous handler, because that would shadow the parameter or fail to compile. No new test is needed. The existing behaviour, where the header entity's todayTaskPrize equals the string passed to loadPrize, should stay the same.